The view-binding code in the floating-window container and the SDK's other account screens still puts an explicit cast on every findViewById call, such as (RelativeLayout) or (TextView). Since the generic findViewById arrived, these casts are redundant, clutter the initialisation blocks, and get flagged by lint and IDE inspections. Remove the redundant casts so the field assignments read cleanly and the warnings go away, with no change to behaviour: the same views are looked up by the same identifiers and bound to the same fields.

In the container constructor, the layout is inflated with this view as the root. Each child is then looked up through Utils.getIdentifier with an "id" resource type and cast by hand to its field type: layAll to RelativeLayout, layInSide2 and the others to LinearLayout, ImageView, TextView or FrameLayout. Because findViewById is generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. Inspections report them, and they make a long run of similar lines harder to read.

I will drop the casts and leave the calls and the identifiers alone. I am not moving to view binding or generated R references. The identifiers are resolved by name at runtime through Utils.getIdentifier, probably because this code ships as a library without a fixed R class. Changing that would be a much larger change than a cleanup. One thing needs care: generic inference needs a compile SDK at API 26 or higher. I should check the build settings. If they were older, removing the casts would fail to compile.

Runtime behaviour stays the same. A checked cast still happens, now inserted by the compiler at each assignment, so a type mismatch in the XML would still throw ClassCastException. The same treatment applies to FloatWindowViewService, AccountView, ConnectUsView, ModifyNickNameView, BindPhoneView and the rest of the SDK views with this pattern. There is no logic to test. A successful build, plus opening the float window and the account screens to confirm that the click listeners still fire, covers it.